The car info screen test stops checking at the "Motor Club Membership Status:" label. It never confirms the value shown beside that label, and it never checks the footer text, which should say the same thing as the row. The test of the "2" path that opens the subscription page only checks the page type. It does not check that the page shows the text of the last push message. Both screens should be pinned by tests so that regressions in what users actually read get caught.

In VehicleTest, the car info test asserts the first 11 entries of carInfo(info), ending at the "Motor Club Membership Status:" label. The status value that follows it goes unchecked, and so does the R.id.car_info_footer text. For the test Honda Accord named "My Sedan", the row should read "Not Registered". The footer should say the sedan is not registered for a motor club membership. I'll widen the sublist to 12 entries to include "Not Registered". I'll also read the footer TextView and compare it to the full sentence, so a mismatch between row and footer shows up.

The second part is the year dialog path. Entering "2" hands off to ParseResponse, and today the test only checks the class returned by AppHost.follow(root). That page is meant to show the text of the last push received. To exercise this, I'll broadcast a PushManager.ACTION_PUSH_RECEIVED intent with an EXTRA_ALERT of "Your SmartStart plan ends in 7 days". I'll address it explicitly to PushManager.shared().getIntentReceiver() on the Robolectric application context, so it reaches the app's receiver and not just any matching filter. Then I'll assert that R.id.response on the followed activity shows that exact string.

Ordering matters here. The broadcast has to go out before the dialog is dismissed and "2" is entered, so the receiver has stored the alert by the time ParseResponse reads it. Whether Robolectric delivers the broadcast synchronously or needs the main looper to idle still needs a look. If the text assertion fails with an empty view, that is the first thing I'll check. I'll keep the follow result in a local Activity so I can check both its class and its view. I also need the PushManager import. Context, Intent and RuntimeEnvironment are probably already imported, but I'll confirm.